In the dialog base class, `applyWindowLayout` gives its local variables misleading names. The decor view is stored as `lp`, as if it were layout params, and the window attributes are stored as `lp1`. I want honest names so the window setup code is easier to follow, with no change in behavior.

`applyWindowLayout` takes the dialog's window and stores its decorView in a local called `lp`. It then calls setPadding on it using `getContentPadding()`. Next it reads the window's attributes into `lp1` and sets their gravity from `getGravity()`. The name `lp` makes the padding call look like it touches layout params when it actually pads the decor view. `lp1` is only a numbered copy of that wrong name. Anyone reading the later height and width logic has to keep that mismatch in mind.

I'll rename the locals to `decorView` and `attributes`, matching the properties they come from. Both stay nullable and keep the same safe-call usage, so nothing changes when the window is null. Every later use of `lp1` in the function, including any further down past the height code, needs the new name, or the build breaks. No test is needed for behavior. The build compiling and a dialog still opening with the same padding and gravity is enough.